The preferences helper gets its application context from a single-letter accessor, App.e(). Nobody reading a call site can tell what that call returns. The context accessor on App should have a descriptive name, and every caller in the helper and elsewhere in the project should use it. Behavior stays exactly as it is.

Right now getObject, getList, putObject and putList in SpUtils all call App.e(). They pass the result to getPrefs or getEditor, which probably wrap the app's SharedPreferences under PREFS_NAME. The reads parse the stored JSON string with Gson. The writes serialize with Gson and finish with putString(...).apply(). The name e() gives no hint that it returns a Context, so the fix is to rename the accessor on App to context(). A wrapper alias or a comment would leave two names for one thing. Only the name changes, so getPrefs, getEditor, PREFS_NAME and the Gson handling all stay as they are.

Removing App.e() breaks every caller of it, so I need to search the whole project and update each call site, and check App's declaration too. I should also look for reflection or other calls that refer to e() by its string name. There is no new logic to test. A successful compile with no remaining e() references is the main check, plus a quick put/get round trip through SpUtils to confirm the context still resolves.